The article detail page has no test coverage for its like and favourite buttons or its tag links. Tests are wanted to check that tapping like and favourite on an article each store one new record in the backend, and that tapping a tag opens the article list filtered to that tag. That way regressions in these interactions get caught.

The existing articles test class covers commenting by comparing the size of a backend collection before and after an action. I want the same style for votes and favourites, in a new class beside the social test so it can seed its own storage: a logged-in seed user, with the privacy prompt suppressed so it does not sit on top of the page. I open the detail page for article id 3, record the sizes of "article_votes" and "article_favorates", tap both buttons, wait, and assert that each has grown by exactly one.

The like and favourite buttons show up on screen only as images ("/static/agree.png" and "/static/favorate.png") with no text label. So I find the first line that mentions the image and pull the bracketed handler number from the line just above it. This is fragile if the layout changes, and it throws if the text is missing, but a failure there is acceptable in a test. The tag test taps "干燥季节" and checks two things: that the current page is GenPagesArticlesList, and that the screen shows "冬天的护肤". That article title is probably seeded under that tag.